The deepClone(ASTCDMethod) method in ASTCDMethodTOP names its target parameter clonePos. The name is unclear and does not match the other AST and visitor classes, which are being cleaned up to use descriptive names such as result. I want the parameter to read as the object being filled and returned, with cloning behaviour left exactly as it is.

Right now deepClone takes an ASTCDMethod called clonePos. It passes it to super.deepClone and sets its modifier, returnType and name. It clears its cDParameters and exceptions lists, refills both with deep clones of this node's entries in order, and returns it. The name clonePos says nothing about the object's role. Sibling classes are moving to result, for example ASTQualifiedName.deepClone, so this method should match them. That helps when the generated classes are read side by side.

I'm renaming every use, including the two lambda bodies, to result. The surrounding comments never name the parameter, so they stay as they are. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. Nothing else has to change. I keep the statement order, the null checks on modifier and returnType, and the clear-then-add for both lists. A test should probably check that a clone's parameters and exceptions are distinct, equal copies, and that existing entries in the target are cleared first.